File path types are passed around as bare integers, such as 0 for absolute and 1 for AF-relative, in FileTarget and elsewhere. Readers have to guess what each number means, and values can drift apart between classes. The defaults and switch cases should name the path type they mean.

In FileTarget the static defaultFilePathType is built as new Integer(0). Each instance's filePathType then starts from that default. The 0 only means "absolute path" through its use in AFFileUtility, whose switch cases use 0 for the plain path and 1 for the path below the AF home. The FilePathType class in com.dratetro.af.constants already exists; UnzipService uses it through getEnum. So the names belong there, and I'll refer to FilePathType.ABSOLUTE and FilePathType.AF_RELATIVE rather than define private constants in each class.

This is a rename with no change in behaviour. The constants must keep the values 0 and 1, so anything already stored or passed keeps its meaning. They also have to be compile-time ints for use as case labels. The same swap goes through AnalysisDirectory, AFFileUtility, ZipService, UnzipService, AFFile, OpenDirectoryAction, AnalysisContainerServer and EnvLoadUtility. A test should check that a new FileTarget still defaults to path type 0, and that getDirectoryPath resolves both types as before.